The banner view holder configures its carousel through opaque single-letter calls like t, y, z, s and F, and it passes a transformer object whose package and role are unclear. Nobody can tell what each call does. The setup should read plainly and still behave the same.

Right now BannerViewHolder builds the list of image URLs from adInfos. It then drives the banner with unclear one-letter methods. Judging by the arguments, these set style 1, an image loader, the images, a page transformer, auto-play on, a 3000 ms delay, gravity 6, start, and the click listener. The holder is its own click listener because it implements OnAdClickListener. I want to use the descriptive banner API instead: setBannerStyle, setImageLoader, setImages, setBannerAnimation, isAutoPlay, setDelayTime, setIndicatorGravity, start and setOnBannerListener. The values and the order stay as they are, with start still coming before setOnBannerListener.

setBannerAnimation expects a PageTransformer class, so I am moving BannerTransformer into app.banner. It exposes ANIMATION, which points at SlidePageTransformer, and the import gets updated to match. OnAdClickListener now extends OnBannerListener, and its default OnBannerClick forwards to onAdClick. That means passing `this` still compiles, but I need to check that the holder actually implements onAdClick. Other users of the old transformer package probably need the new import too. A test should confirm that a click at a given position reaches onAdClick, and that the banner receives the same style, delay and images it did before.